The playlist manager service no longer matches the reworked shared Playlist class: it still uses the old file-task and expander vocabulary and the old expand inputs, so it does not build. The other playlist managers have already moved to the new model. This service should load, expand, cancel and clean up against the current Playlist API. When it expands a playlist, it should carry over the current playlist's audio folder and descriptive details (author, description, creation time and version) rather than the title and the old repeat and last-played fields. Until then, this manager cannot ship alongside the others.

This manager holds a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. The cancel path and onDestroy mark the loader with Playlist.PlaylistFile.State.CANCELLED. onDestroy checks isReading/isWriting on the loader and isExpanding/isWaiting on the expander. Expansion builds the expander from current.id and current.title, copies repeat and lastPlayedIndex/Title/Type, and calls getPlaylist(). Loading calls read(this, filename), tests isError, then converts with toPlaylist(this). The Playlist class has been rewritten: it keeps an id, a folder (empty when asset uris are full paths) and descriptive fields (author, description, createdAt, version), and it is built from a PlaylistExpander. Sibling managers already use PlaylistFile.TaskState, isPending/isRunning, isCancelled/isFailed, load and write. This file still uses the old names, so it has to move over.

I am changing names and the expand inputs only and keeping the control flow. onDestroy still skips touching the loader while the status is SAVING, so a save can finish. It still cancels a pending or running loader and a running or pending expander. The load path keeps taking CURRENT_TIME_MILLISECS before loading, so time spent reading does not count toward the file's age. It keeps doing nothing on a cancelled or failed load, and it still sets STALE or FRESH as before. In the new API, read(this) is what turns the loaded file into a Playlist, replacing toPlaylist. I am not adding new states or reshaping the service. Other managers took the same direct mapping, and doing the same keeps the family consistent.

The expander now needs the folder, not the title, because Playlist keys asset uris off the folder. The folder defaults to an empty string when null, so a playlist with full asset paths still works. What carries over from the current playlist becomes the descriptive fields, and I will update the comment to say so. The repeat and last-played fields are not in that set any more. Playlist itself takes repeatMode and shuffleMode from the expander, defaulting to OFF and SEQUENTIAL. Whether this manager should also pass the current repeat mode through still needs a look, and so does how the last-played position is kept now.

Tests should check several things. A cancel request during a load leaves the loader in TaskState.CANCELLED and produces no playlist. onDestroy during SAVING leaves the loader's state alone. A file older than maxAge yields STALE, and a fresh one yields FRESH with a playlist from read(this). An expanded playlist has the current playlist's id, folder, author, description, createdAt and version. The remaining callers of this manager's old names, in files not yet updated, still need checking.